The status-effect info panel no longer lines up with the renamed members it depends on. The effect entry now exposes its definition, its formatted text, its child effects and its suffix flag under new names. The text renderer's line-wrapping helper has also been renamed. Until the panel follows those names, it will not build. The panel should keep working exactly as it does today: the same title with its suffix, the same description and child lines, the same wrapping, the same name request when the name is empty, and the same live text for type 113.

Today the panel builds its lines in rebuild(). The title is yellow and comes from the entry label's name, and the effect suffix is appended when the entry's suffix flag is set. A white duration line follows. There is a white description line only when the label's description is non-empty, and then one white line for each sub-effect's formatted description. Each line is wrapped at the panel width minus 20. The title uses styleOne and kind 0, and the other lines use styleTwo. The panel also reads the label's name when it is built: an empty name sends a -67 packet keyed by the entry type. In painting, type 113 redraws the entry's formatted description live rather than the stored label. setNames writes into the label and then rebuilds.

The cause is a rename sweep across the project rather than a logic problem. The entry's label accessor becomes getDef(), formatDescription becomes getText(), subEffects becomes children, and the suffix flag becomes hidden. TextRenderer's wrapLines becomes wrapText. Neighbouring classes get the same kind of treatment: TextRenderer's drawWithFont becomes drawText, and BattleScreen's fields and InfoPanel2's overrides are renamed too. This panel has to follow, or it stops compiling.

I am keeping this a pure rename. I could restructure rebuild() or cache the definition in a local while I am here, but that would mix behaviour risk into a mechanical change. The meaning of each call has to stay identical. In particular, the title suffix must still depend on the same boolean, now read through hidden, and nothing about the condition should flip. Several spots are easy to miss. The cast of each child to StatusEffect before calling getText() has to carry over. Both wrap calls, the styleOne title and the styleTwo body, need the new name. The type 113 branch in paint must call getText() too. The name check in the constructor path and both assignments in setNames must go through getDef(), because the panel relies on them writing into the shared definition object.

I need to confirm a few things. getDef() must still return a mutable object whose name and description fields setNames can assign, and children must still be a list whose get returns StatusEffect instances. wrapText must keep the signature of style, string and width, returning a Vector of strings. Anything else that still references the old names on these classes will need the same update. The compiler will catch those, but I should look before assuming the sweep is complete.

A test should pin down the visible output rather than the names. For an entry with a name, a hidden flag, a description and two children, the lines should be the yellow title with the suffix, the duration line, the description and two child lines, wrapped at width minus 20. With the flag off, there should be no suffix. An empty description should drop that line. An empty name should trigger the -67 request, and setNames should then fill both fields and rebuild. For type 113, painting should show the entry's current text.